Screens need a placeholder image as a Bitmap for list rows and photos while real images load. The placeholder exists only as a drawable resource, and the display helpers offer no way to turn an arbitrary Drawable into a bitmap-backed one or to get its Bitmap.

The display helpers currently hold only things like a connectivity check and a string hash. Nothing renders a Drawable into a Bitmap. The new BaseActivity wants defaultImage as a Bitmap, built from the placeholder resource returned by getResources().getDrawable. That drawable might be a shape or a nine-patch rather than a BitmapDrawable, so a plain cast is not reliable. I'll add fromDrawable, which makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas size and draws into it. I'll also add toBitmap, which returns the BitmapDrawable's bitmap.

The edge case is a drawable with no intrinsic size. Shapes and colors report -1, and createBitmap throws on zero or negative sizes, so I clamp both sides to at least 1. A test should check that a color or shape drawable gives a 1×1 bitmap. It should also check that a sized drawable keeps its intrinsic width and height.